The splash screen's method that seeds empty app preferences with defaults is named setDefaultVideo, but it fills general behaviour switches such as the activity type, not only video settings. Give it a name that says what it does, so readers aren't misled.

The method in SplashActivity writes a default into each app pref only while that pref still reads empty, for example setting the activity type to "1". Its Javadoc already describes it as filling prefs without overwriting values set earlier. The name setDefaultVideo suggests it only touches video settings, and the AppPrefs class comment points readers to it under that misleading name. I'm renaming it to setDefaultPrefs and leaving its behaviour alone. I'd rather rename than split it into separate per-feature initialisers, because the body is one coherent "fill empty prefs" routine.

Every reference has to follow the rename. The only call I know of is in the delayed Runnable in onCreate's handler, which runs before the ads and analytics setup. The AppPrefs Javadoc also names it. Since the method is public, I still need to search the project for any other caller. No behaviour changes, so a test only needs to confirm that empty prefs get defaults and existing values are kept.